The event service has no tests for two properties the call and sync services already check. When two users fetch all events at the same moment, each answer must hold only that user's events. When a request carries a parameter that does not decrypt, the answer must be a single error and the user's stored events must stay exactly as they were. Both need regression coverage.

EventsTest already covers cases such as an unknown email answering -2, but nothing runs two users' requests concurrently. Nothing sends an undecryptable parameter either. I add a test where one user has an event and another has none, then fetch both together through assertKeptApart. The busy answer must end with the event and sentno 1, rno 1. The idle answer must be the empty answer with sentno 0 and rno 0. A second test sends "zz" in turn as the Timestamp of add, the RecordID of update, the Email of delete and the Timestamp of GetAllEvents. Each answer must be exactly one error, and afterwards the user must still have one event, named "Kept".

The one-error check already exists twice: as a helper in SyncTest and inline in CallsTest. Both only check that the answer starts with "ERROR: For input string" and holds no second ERROR. Rather than copy it a third time, I move it to ServiceTestBase and tighten it to the exact message "ERROR: For input string: \"zz\" under radix 16". Every caller sends "zz", so an exact match fits and catches stray extra text. CallsTest switches to the helper, and SyncTest loses its private copy. The GetAllEvents answer comes back encrypted, so it is decrypted before the check, as CallsTest already does for its encrypted answers.